The view binder for YoukaRechargeAddActivity still implements butterknife.a.g and takes a butterknife.a.c finder. It should use the readable butterknife.internal.ViewBinder and butterknife.internal.Finder names, like the other activity binders, so the binders read consistently and stay easy to follow.

Today YoukaRechargeAddActivity$$ViewBinder implements butterknife.a.g<T>, and its a(...) method takes a butterknife.a.c finder. The body then calls finder.a twice for each field: once to look up the view in source, once to cast it into toolbar, etOilCardId and the rest. The sibling binders for YoukaRecharge, YoukaRechargeList, YoukaApply, YoukaAddReferrer and the FaHuo activities are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder. This one should match them so every binder names the same interface and finder type.

I am changing only the implemented interface and the parameter type of a(...). The method name a, the finder.a calls and createUnbinder stay as they are. That only works if butterknife.internal.ViewBinder declares a with that signature and butterknife.internal.Finder exposes the same a overloads, so I still need to check both types. A compile of the module, plus running the recharge-add screen to confirm the toolbar and etOilCardId still bind, should confirm it.